An ImExchangePicMessage built with a null string field doesn't survive a round trip. encode leaves null values out of the JSON, and the byte[] constructor then reads each string with a strict lookup that throws on the missing key. Every field after that point stays unset, and the user object is never parsed. A missing string should simply come back as null while the rest of the message still parses, so callers don't have to pass non-null strings.

Right now the byte[] constructor reads sendUserID, sendNick, sendIcon and sendExchangeUrl with getString, then state with getInt, then receivedExchangeUrl with getString. It sets fields in that order inside a try block. Because encode drops null values, any null string produces a missing key. The first missing key throws, so the later setters and the "user" branch never run, yet the object is still built half-filled. The obtain javadoc even warns callers to pass non-null strings for this reason. The fix belongs in the reader. I'll switch each string read to optString with a null fallback. I'm using null rather than the empty-string default on purpose, so an absent value reads back exactly as it went in instead of turning into "".

I'm leaving state on getInt. It's a primitive int, encode presumably always writes it, and I have no agreed default for it. So a missing state still throws and leaves receivedExchangeUrl and user unset. The constructor javadoc needs to say that, and that null data still throws an uncaught NullPointerException. The obtain javadoc should drop the non-null requirement and just say missing values come back as null. One edge case still needs a look: optString may return the literal text "null" for a JSON null value, but encode omits nulls, so that probably doesn't arise. A test should encode a message with a null receivedExchangeUrl, or a null sendNick in the middle, decode it, and check that the field is null while the other fields and user are populated.